In XxjcActivty, the method that writes the three tab counts takes parameters named sjCount, sjInType and sjSchool, which say nothing about the tabs they fill. The result callback for the attendance-apply count also names its last two parameters dataType and msg. I want these names to match what they carry: all, pending and processed counts, and the same order and names the sibling FwtxActivty uses, with no change to what appears on screen.

Right now initMenuCount formats each argument into a label and a tab title. The first argument goes to title[0], which the comment shows produces "全部(25)" for a count of "25", the second to title[1] and the third to title[2]. The same strings also go into adapter.reset. The parameter names sjCount, sjInType and sjSchool don't describe any of this. I suspect they were carried over from an unrelated screen, and they make it easy to pass counts in the wrong order. The callback's dataType and msg names are equally vague. Since this is a named parameter of an override, renaming it to message and reason only affects readability.

I'm going with all, dcl and ycl in that order, matching FwtxActivty's initMenuCount as it is being fixed now. The sibling currently takes all, ycl, dcl, so without the fix the two would disagree. Keeping both screens identical should stop future call sites from mixing up the second and third slots. I'm leaving the view ids tvDcl, tvYcl and tvYwc and the body's logic alone. Renaming bindings would touch layouts and goes beyond this cleanup.

Nothing in the method's behavior changes. Each argument still lands in the same title index. Still, I need to check the existing call sites in this file, including the zero-filled path used when bean is null, to confirm that the counts passed really are all, pending and processed in that order. A test should pin that argument i appears as title[i] + "(count)" in both the label and the adapter's titles.